In a shaped grid, if I put two fingers on a cell and hold them still for about half a second before spreading, the cell's photo does not zoom. A long press takes over and treats the gesture as a swap. A pinch should always zoom, however long the fingers rest first. Separately, the highlight outline around a piece should be drawn as a line, not as a filled shape.

In onTouchEvent, the first finger's down probably posts a delayed long-press callback on `handler`, and that callback starts the swap mode. ACTION_POINTER_DOWN sets `mode` to ZOOM and marks `handlingPiece` dirty, but it never cancels that pending callback. If the second finger lands before the delay runs out and the fingers then pause, the callback still fires and takes the gesture away from the zoom. The fix is to call `handler.removeCallbacksAndMessages(null)` at the top of ACTION_POINTER_DOWN, before the `handlingPiece` check. That way the callback is cancelled even when no piece is being handled. Passing null clears everything queued on `handler`, so I still need to check that nothing else posted there has to survive a second finger.

While I'm in this code, `outlinePaint` is built with the default FILL style, so any outline drawn with it probably paints over the piece. Setting it to STROKE fixes that.

The test should open a shaped grid cell, put down two fingers, wait past the long-press delay, spread them, and then check that the cell's matrix scale has grown clearly.